The image-browsing activity's local (SD) and cloud views reach the same shared state through inconsistent field and method names. Some listeners use updateTitle/localGroupStates, while others use mode, listHeaderStates and static helpers. Unify the naming across the local and cloud sides so the listeners and adapters read consistently and are easier to maintain.

The local group header listener flips every record in an hour group. It then calls adapter.activity.updateTitle() and sets the group's ToggleState through activity.localGroupStates, keyed by index. Its remote twin uses remoteGroupStates. The item click listeners name the same concepts differently again: listHeaderStates, gridHeaderStates, listHourGroups, mode, and static RemoteImageActivity helpers. The selection-mode field even goes by selectMode in one place and mode in another. The activity is being regrouped around sd/cloud naming: sdHeaders, cloudHeaders, sdGroups, cloudGroups, editMode, updateSelectedCount(), sdAdapter, cloudAdapter.

In this listener I only need to point at updateSelectedCount() and sdHeaders. The toggle logic stays identical: it flips relative to the enabled value captured at bind time, sets "选择" or "取消", and ends with notifyDataSetChanged. The activity's renamed members and every other caller have to move together, or the build breaks. A test should confirm that a header tap still selects or clears the whole group, updates the count, and leaves the header state matching the button text.